The exception-report screen has several field failures. The app crashes when the system recreates the screen while the camera is open. Stale data leaks into reports: a plate number typed earlier, or picture URLs from an earlier upload. The camera lets users go past the 8-photo limit. When the upload or submit response cannot be parsed, nothing is shown and retries are blocked for ten seconds. A network error with no message can also crash the error handler. Reports should contain only what the user currently selected, and failures should be visible and retryable at once.

Today `mCurrentPhotoFile` lives only in a field. The camera intent sends the user to another app, and Android may destroy and recreate this activity in the meantime. If it does, `onActivityResult` runs on a fresh instance whose `mCurrentPhotoFile` is null, and `mCurrentPhotoFile.getPath()` throws. The fix is to keep the file path in the instance-state bundle. I write it in `onSaveInstanceState` when it is non-null and rebuild the `File` early in `onCreate` when the key is present. A plain path string is enough, so I don't need a Parcelable.

The camera branch of `onActivityResult` adds the new shot without checking the count, so the camera path can exceed the 8-photo limit. I check `imagePaths.size() >= 8` right after the `RESULT_OK` check. When the list is full, I show "照片数量不能超过8张" and return before the path is appended. That keeps the cap at exactly 8. The gallery picker probably enforces its own cap already, but that still needs a look.

On submit, `strNewCarNo` always comes from `et_Car_Plate`. A plate typed earlier is therefore sent even after the user switches away from the type that allows a vehicle change. I clear `cb_replace` whenever `intExceptionType != 1`, and I read the plate only when `isChangeVehicle == 1`, otherwise using an empty string. The checkbox listener probably resets `isChangeVehicle` synchronously, which would make the order correct, but I want to confirm that. Guarding the read on `isChangeVehicle` keeps the plate correct either way. The no-photo path has a similar leak: `abPicURL` keeps the URLs from an earlier successful upload. I reset it to null before `postExceptionForService()`, and I update the comment so it says abPic is then left out of the body. I should check that the body builder really skips a null value.

Error handling is the next gap. The upload callback's `catch (Exception e)` is empty, and per the existing comment a missing "url" lands there silently. The JSON parse in the post response only prints the stack trace. In both cases `lastClickTime` keeps its value, so the 10-second throttle blocks a retry while the user sees nothing. In both catches I reset `lastClickTime` to 0 and show a toast: "上传失败,请重新上传!" for the upload and "提交失败,请重试" for the submit. Resetting the timestamp is simpler than adding a separate in-flight flag, and it reuses the existing throttle logic.

The two `onError` callbacks pass `ex.getLocalizedMessage()` straight to `Log.i`. That message can be null, and Android's logger rejects a null message with an exception inside the error handler itself. Prefixing with an empty string turns null into "null" text, which is enough for a debug log.

Tests should cover the following. Start the camera with "don't keep activities" enabled and confirm the photo is added without a crash. Try to add a ninth camera photo and expect the toast and an unchanged list. Enter a plate, switch to a non-1 exception type, submit, and check that the plate is sent empty. Upload photos, clear them, resubmit, and check that no abPic is sent. Return an upload response without "url", or a non-JSON post response, and check that the toast appears and an immediate second tap is accepted. Finally, force an `onError` with a message-less throwable and check that nothing crashes.